The learning activity details screen misbehaves around its data observers. The overview, exams, surveys, SCORM and certificate results are observed against the view's lifecycle, which probably does not match where those observations are set up. The likely symptoms are a crash when the view lifecycle owner is read before the fragment has a view, or links and the withdraw button no longer refreshing after the user leaves the screen and comes back. All five results should keep driving link visibility and error dialogs for the whole life of the fragment.

Right now each of the five fetches in LearningActivityDetailsFragment is paired with a LiveData observer bound to viewLifecycleOwner. When a result arrives, SUCCESS calls updateLinkVisibility and ERROR shows an alert with an OK button. The overview observer's SUCCESS refreshes every link, not just its own, because the withdraw button and several links depend on more than one result. The observer only lives as long as the fragment's current view.

That is probably the source of the trouble. I still need to check which callback invokes these fetch-and-observe blocks. If it is onCreate or anything else that can run while getView() is null, reading viewLifecycleOwner throws. If it runs only once while the view is recreated later, for example after a back-stack return, the observers are dropped in onDestroyView and never come back, so the links stop refreshing. Observing with the fragment itself ties each observer to the fragment's lifecycle and fixes both cases.

The alternative would be to move all five registrations into onViewCreated and keep viewLifecycleOwner. That also moves the fetch calls, unless the two are split apart, and it means a refetch every time the view is rebuilt. Switching the owner to `this` is the smaller change. The risk runs the other way: if these blocks do run on every view creation, the fragment owner would stack up duplicate lambda observers and show repeated dialogs. I have to confirm they run once per fragment instance.

LiveData only delivers to observers that are at least STARTED. A fragment on the back stack drops back to CREATED, so no callback should reach updateLinkVisibility while the view is gone. On return, the latest value is redelivered only if it changed while the fragment was stopped, so an unchanged result does not refresh the links. I should still make sure updateLinkVisibility tolerates being called with several results still missing. A test should cover:
- opening the screen without a crash,
- leaving it and coming back, then checking the exams, surveys, SCORM and certificate links and the withdraw button still match the data,
- rotating the device,
- confirming an error produces exactly one alert, not one per recreation.